The layer editing view no longer builds against the rest of the editor. The layer model, the editor interface it implements, the display and ID helpers, the analytics singleton and the mask layer have all had members renamed, and the view still calls the old names. It needs to compile and behave exactly as before: same hit-testing, snapping, icons, alpha, flipping and effects-layer handling. It must also implement the new interface method that asks the view to redraw after layer content changes elsewhere. Until then the edit screens that host it cannot be built.

The view implements LayerEditor and leans heavily on BaseLayer, so it breaks when either is renamed. In its current form it reads layer.kind to tell cutout groups (1), effects layers (3) and watermark variants (4 and 5) apart. It flips through getHost().flipped and reads effectInfo.progress for the background alpha. It calls DisplayUtil.dip2px, IdGenerator2.nextStringId, Analytics.instance.notifyImageChanged and MaskLayer.onEdgesDetected. None of these names exist any more. I am treating this as a pure rename, so the aim is zero behaviour change.

The layer field that carries the kind code is now called rotation. The name is unclear for something holding a type code, but it is what BaseLayer declares. Every comparison against 1, 3, 4 and 5 keeps its value and operator, and only the field name changes. That covers isCutoutGroup, the icon switch, hit-testing, the effects-layer lookups and the watermark assignment. The other renames follow the same pattern. getBoundsCorners becomes mapBounds, and the display width and height getters become getWidthFor and getHeightFor. The three-argument getCenter becomes mapCenter, flipped becomes hFlipped, and progress becomes opacity. The integer-division mapping, where 50 gives 127, stays as it is.

The point helpers need the most care, because two names have shifted meaning. The single-argument getCenter that fills a layer's centre point is now fillCenter. The old fillCenter, which filled the corner array that getLayerVertices then maps through the layer, is now fillBoundsCorners. If I only swapped names mechanically, I could leave getLayerVertices filling a centre instead of corners. Then the call would not compile, since the renamed fillCenter fills a point with x and y fields, not a float array. I will check the signatures in BaseLayer before settling on each one.

On the interface side, the overrides have to match whatever LayerEditor now declares. That means renaming the method bodies, not adding adapter methods, because the old names would just be dead code. The renames are flipHandlingLayer to undo, notifyUnlockRequest to restoreState, clearCache2 to disableTouch, and onLayerScaleHandle to setLayerScale. Next are fitWidthToBottom to moveLayerToBack and matchImageScale to duplicateLayer. The four align methods become lockLayer, editLayer, mirrorLayer and alignLayer. Finally requestRelayout becomes updateLayers, and refreshLayer becomes onLayerDeselected. Several of these names do not describe what the bodies do. I keep the bodies unchanged and move them onto the matching declared methods, so callers that now use the new names still get the same effect. The interface also gains commitChanges. A plain invalidate() is enough for it, because callers use it only to get a redraw after content changed outside the view, and it should not re-upload to the GL helper.

The other callers are being updated alongside this. StickerEditView now calls moveLayerToBack and invalidateView, and the cutout page and edit view move to the new types. Anything else that implements LayerEditor, such as the GL-backed operation view, also needs the new method names and commitChanges. I still need to check that. The Analytics call keeps its position in releaseWatermarkCache, where it only fires with no watermark, and in releaseImageCache. The MaskLayer listener still calls invalidate.

A test should pin the behaviour that the renames could break. getImageAlphaVal should return 127 for opacity 50 and 255 with no effect info. getCurrentEffectsSticker should find only a LayerGroup2 whose code is 3. The flip method should toggle hFlipped on the host and notify onLayerAdjust. getLayerVertices should return the four mapped corners, not a repeated centre. commitChanges should trigger a redraw without touching the GL helper.